SmsDialogViewModel publishes its dialog outcomes through an event stream typed to DialogResult, which appears to be too narrow for the results the dialog needs to emit. The event stream should carry any result in the dialog-result family, so the SMS dialog can report each of its outcomes without casts or workarounds.

Today eventFlow is a MutableSharedFlow<DialogResult>, and eventStream exposes it read-only. The file imports CloseDialogResult and ValidateResult next to DialogResult. That suggests the view model emits those kinds of result, and they probably sit under BaseDialogResult, not DialogResult. I still need to look at that hierarchy to be sure. The simplest fix that fits is to widen the flow's type parameter to BaseDialogResult and swap the import. I would rather do that than wrap results or add a second flow, because a single stream keeps the dialog's consumers subscribed in one place.

Because eventStream is derived from eventFlow, its type widens along with it. So every collector of eventStream, and anything that matches on DialogResult, needs to be checked so it still compiles and handles the broader type. Code that emits into eventFlow should keep working, as long as those results are BaseDialogResult subtypes. A test should collect eventStream and check that both the close result and the validate result arrive unchanged.